In the similar-memoir list, rows pick up leftovers from other rows when the list scrolls. A memoir without images still shows a previous memoir's banner and position counter. A memoir without text shows someone else's content. A comment posted on one memoir can land in another memoir's comment list. Tapping the publisher area checks the wrong id before it opens the biography screen. Each row should show only its own memoir's images, text and comments, and the publisher tap should depend on the publisher actually being set.

This adapter binds each SimilarMemoirInfo into a recycled memoirHolder. When a memoir has images, the binding sets up memoirHolder.banner with a loader, images, listeners and start(). When there are none it does nothing at all, so a recycled holder keeps whatever banner and tv_pos the earlier memoir left behind. The expandable text works the same way: it sets the text from the first branch, or from getContent() when that is non-empty, and otherwise leaves the old text in place. These are classic RecyclerView recycling bugs. The fix is to reset every view on every bind. I make banner and tv_pos VISIBLE in the image branch and GONE otherwise, and I set the text to an empty string in a final else.

The comment problem is worse. memoirCommentsBeans is a field, probably on the adapter, and each bind that has comments overwrites it. The send-comment callback, which closes over this row's holder, later adds to that field and hands it to commentBottomAdapter. By the time a user posts, the field may hold the list of whatever row was bound last. The new comment then goes into the wrong memoir's list, and this row's adapter is pointed at the wrong data. Rows with no comments never assign the field, so posting there reuses some other row's list. I replace the field with a final local list, rowCommentsBeans, created fresh on each bind, and the callback captures it. The list is always non-null, even when the memoir has no comments, so the first comment on an empty memoir starts from an empty list. I avoid keeping a per-position map on the adapter, because that adds state to invalidate. Capturing the list in the closure ties it to the bind that made the listener. I still need to check whether the old field is used anywhere else. If it isn't, it can go. This needs an ArrayList import if the file doesn't have one yet.

The publisher click checks getUserId() but passes getPublisherId() to BiographyActivity.start. The guard should test the same value that gets passed, so it becomes getPublisherId() != 0.

I'm only adding resets, so the rest of the banner setup (loader, images, listeners, start) stays as it is. commentBottomAdapter and mRvComment are taken as tied to this row. I haven't confirmed that, and it needs a check.

Tests should cover these cases. Binding a memoir with images and then one without on the same holder hides the banner and tv_pos. Binding one with content and then one with none clears the text. Posting a comment after other rows have been bound adds it only to that row's list. A memoir with publisher id 0 does not start BiographyActivity, even when the user id is non-zero.